When a user opens the dialog to change the RTSP address of another device they watch and then turns the screen while the dialog is up, the dialog does not survive the rebuild properly. The address being edited and the dialog's settings are lost. After a rotation the user should see the same dialog with the current address already filled in. They should be able to type the new address and confirm it, and the new address should be saved and should start playing, the same as without a rotation.

The test for changing another device's address clicks the change-URL item in the menu, fills in the dialog with the existing helper and confirms. It never covers a configuration change. The dialog fragment takes its name, URL, the edit-name flag and the list of existing names through a constructor and keeps them only in fields. When the system rebuilds the activity, it re-creates the fragment through a no-argument constructor, so those fields come back empty. There is probably no such constructor today either, which would make the restore fail outright. I'll put the values into the arguments Bundle from the existing constructor, add a public empty constructor, and read the values back in onCreate with requireArguments(). Arguments are the channel the framework already keeps, so I prefer that to saving instance state by hand or retaining the fragment.

There is a second catch on restore. The EditText gets its text back before the dialog is shown, so a text watcher calling enableAddOtherDeviceButton runs while the AlertDialog has no buttons yet, and getButton would return null. I'll guard the call on getDialog().isShowing() as well as the null check. That relies on onResume applying the button state once the dialog is showing, and that path still needs a look.

The test should recreate the activity while the dialog shows, idle the main looper, and take the latest dialog from ShadowDialog. It should check that the URL field still holds the old address, then set the new one and click the positive button. The existing checks stay: the new address plays, and the saved JSON contains only the Gate entry with the new URL.